RecordReader's private read helper makes a single call to the underlying stream and ignores how many bytes it returned. Short reads therefore leave the buffer partly filled and later record data corrupted. The helper should always fill the full requested length, or fail clearly at end of stream.

The private read(byte[], int, int) in RecordReader calls m_istream.read once and ignores the return value. InputStream.read may legally return fewer bytes than len, and -1 at end of stream. When that happens, the rest of the requested range keeps stale bytes and the caller goes on parsing a broken record. Nothing signals the failure, so it surfaces as odd values far from where it started.

I'll loop until len reaches zero, moving off forward and reducing len by each count read. If read returns a negative value, I throw an EOFException. A truncated file then fails loudly instead of yielding garbage, and because EOFException is an IOException the method's throws clause stays the same. I keep this inside the helper so every caller gets it without changes. A len of zero still returns at once. Tests should use a stream that returns one byte per call and check the buffer fills completely, and a stream shorter than len and check that EOFException is thrown.